The payment activity that starts a Paytm transaction and then verifies it has picked up a lot of clutter. Variables are declared on one line and assigned on the next. A reference is copied into an extra final variable only to be used inside a listener. A balance variable gets a starting value that is never read. An amount that is already an int is boxed and then unboxed. This makes the money-handling code harder to read and review. I want it tidied so that it reads plainly, with the same checksum requests and the same balance update behaviour.

In the method that builds the checksum request, `getDataService` is declared bare and assigned from `retrofit.create(GetDataService.class)` a line later. `Verify` does the same with `getdataSerive`. In the verification response handler, `reference1` is declared, then assigned from `database.getReference("users/"+uid)`, then copied into `final DatabaseReference finalReference`. The only reason for that copy is the anonymous `ValueEventListener`, which writes the new balance through `finalReference`. Inside `onDataChange`, `NewBalance` starts at 0 and is overwritten before anyone reads it. `difference` wraps `Math.round(Float.parseFloat(...))` in `Integer.valueOf`. With a float argument, `Math.round` already returns an int, so the value is boxed into an Integer and straight away unboxed again.

The fix is to declare each variable where it is first assigned. I will use `reference1` directly inside the listener. It is assigned exactly once, so it is effectively final and the inner class can capture it. This relies on the project compiling at Java 8 or later, which I should confirm in the build configuration; the extra final copy is only needed on older language levels. I will also drop the `Integer.valueOf` wrapper and declare `NewBalance` at the point where it is computed as `currentBalance + difference`. I am not changing the arithmetic, the parsing of `balance` and `TXNAMOUNT`, or the order of the Firebase writes. This is a readability pass and should not alter how money is added.

Since none of these edits change values, the edge cases stay as they are. A missing `balance` child or a non-numeric `TXNAMOUNT` still throws as before. Rounding of fractional amounts still follows `Math.round` on a float. I will not touch those here, so the cleanup stays easy to verify. Similar tidying probably fits elsewhere, for example the redundant self-subtractions and the stray double semicolon in the game joining screen. Each of those files can be checked on its own.

Tests have little to pin down beyond the fact that nothing moves. The request to `getResponse` and `getChecksumVerification` should carry the same parameters. The balance written under `users/<uid>/balance` should still equal the old balance plus the rounded transaction amount. The "Money Added" toast should still appear on a successful write. If existing instrumentation covers this flow, running it again is enough; otherwise a manual sandbox transaction that confirms the balance increments correctly would do.